ActionTask, like much of the weather app's UI code, takes its coroutine scope as the unclear `n7.y_2` type and starts work through an unclear helper called with magic arguments. It should accept a standard kotlinx `CoroutineScope` and launch through the public coroutines API, so the code is readable and works with ordinary scopes.

Today the mode-1 constructor stores an `n7.y_2` as `payload`. When `invoke` runs case 1, it calls `n7.a0_2.y(scope, null, null, block, 3)` with an `a4.v_2` block built from `owner` and `callback`. The trailing 3 appears to be a defaults mask, so the context and start arguments fall back to their defaults. It is hard to see that this is a plain launch with an empty context and default start. The type also keeps callers from passing an ordinary `CoroutineScope`.

I'll change the constructor parameter to `kotlinx.coroutines.CoroutineScope`. Case 1 will call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Naming the values keeps the behaviour the same without a mask. The returned `Job` is still ignored, and case 1 still returns `Unit`.

The same retyping has to run through every holder and caller of these scopes. That covers `LoadForecastAction`, `PlaceListItem`, `ManageContent`, `DailyListBuilder`, `UiLambda`, `DaoAction`, `WidgetUpdateCoroutine`, `e_2` and `b_2`, otherwise the casts fail. `DaoAction` case 21 passes a different mask (1) with `UNDISPATCHED`, so it must keep `CoroutineStart.UNDISPATCHED` and not be switched to the default start.

A test should check two things:
- In mode 1, `invoke` launches the `a4.v_2` block in the given scope and returns `Unit`.
- The `UNDISPATCHED` path still runs its block before case 21 returns.